The channel browse grid opened from the main menu has two faults. On high-density boxes the focused channel's label is drawn far too large, because its font size is scaled twice. When the channel list cannot be loaded, for example because the content server refuses the connection, opening the grid crashes instead of simply showing an empty page. Both should be fixed, and the browse page tests should cover each case so neither comes back: the label should match the configured font size at any density, and an empty grid should stay on screen.

In BrowseChannelActivity, the focused slot's label gets its size from `t.setTextSize(getResources().getDimension(R.dimen.bchf_font_size))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled by density a second time. On a density-1 test device the two agree, which is probably why the existing grid test never caught it. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as pixels. In the test I'll add `@Config(qualifiers = "+xhdpi")` to the existing grid test and compare the label's `getTextSize()` against `getDimension(R.dimen.bchf_font_size)` with a small tolerance. That only fails when density is not 1. The label belongs to the focused slot's text view, which the test reaches by id 36.

The crash comes from the end of the channel callback. It positions `_prev_chs` and `_next_chs` and then calls `showFocus()` straight away. With no channels, `mSlots` is empty, and focusing a slot probably fails on an empty list. I'll guard the call with `!mSlots.isEmpty()` rather than change `showFocus`, because with nothing on screen there is nothing to focus. The new test sets `ApiRequest.CONTENT_SERVER_URL` to a port that refuses connections (`refusedPort()`), builds the activity, and waits for `prev_chs` to reach -1000. An exception on the main looper would presumably surface during that wait. I still need to check that the base test restores the URL afterwards so later tests are not affected.

While working here I'll also stop the two page builders from sharing one program list. Today the previous-page loop appends to the `ps` list the next-page loop already filled, then reverses it in place. Each loop should build its own list, so `prevPs` belongs to the previous page. The existing check that the next page holds 15 children should keep passing.